The servlet code has local variables and parameters with misspelled or unclear names. Examples are `querryString` in the BG3 plan save path, and `BDdummy`/`PMdummy` for values that are really the BD and PM difficulty levels. Other files have the same problem, such as `testID`, `yinvoicdate`, `cofirmList` and `addRation`. These names mislead readers and make the code harder to search and maintain. I want them renamed to accurate, correctly spelled names across the servlets. Behaviour, the generated SQL and the rendered HTML should stay exactly the same.

In PlanBG3Servlet, saveBGPlan declares a local `querryString`. It first checks whether a row exists in PMS_BG3_Main for the current `_projectID`. It then builds either an INSERT or an UPDATE statement into that variable and passes it to `_sql.save2DB`. The spelling is simply wrong. Because this class also probably uses the conventional `queryString` elsewhere, a search for query construction misses this method. Further down, the method that builds the BD/PM HTML block declares `BDdummy` and `PMdummy`. Both default to "Complicated" and are overwritten from `BD.get(2)` and `PM.get(2)` when those vectors are non-empty. They are then fed to `setBDPMOption` to produce the selected option inside the selects whose ids are "BDLevel" and "PMLevel". "dummy" says nothing about what they are. They hold the difficulty level, so `BDLevel` and `PMLevel` match both the data and the HTML ids they populate.

The cause is naming, not logic. I considered more substantial cleanups that the code invites, such as collapsing the long StringBuilder append chains or sharing the BD/PM HTML builder between PlanBG2Servlet and PlanBG3Servlet. Those would change structure and risk subtle differences in output, and this task is about names only. So I rename in place and leave every expression, string literal and branch as it is. PlanBG2Servlet gets the identical `BDLevel`/`PMLevel` rename, so the two servlets read the same way.

The other renames follow the same rule. In JsonMPAServlet, `testID` becomes `taskID` because it is compared against [Project Task ID]. In JsonTotalIncomeServlet, `yinvoicdate`/`minvoicdate` become `invoiceYear`/`invoiceMonth`. In PotentialProjectServlet, `cofirmQueryString` and `cofirmList` become follower-based names. In PlanBG3SaveTable, `iDString` becomes `taskCode`, because it is stripped from the item and inserted as the task code. In DatabaseServlet, the local `_db` drops its underscore so it no longer looks like a field. In ApproveRegistration, `getNextProjectIDQuery` becomes `getAssignProjectIDQuery`, because it builds an UPDATE that assigns the ID rather than fetching the next one.

Most of these are private locals or parameters, so the compiler catches any missed reference. Two changes cross a boundary and need a check. `ClassAMAServlet.addRation` is public and becomes `addRatio`, so every caller across the project needs updating. I also need to confirm it isn't referenced reflectively or from JSP pages, where the compiler wouldn't catch it. `getAssignProjectIDQuery` is private, so it is contained. In PotentialProjectServlet, renaming `cofirmList` to `followerList` in `updateCoFollowers` reuses a name already used in `retrieveCoFollowers`. These are separate methods, so there is no shadowing conflict. I must not rename any JSON keys such as "monthInvoice" or "yearTiming", HTML ids or SQL column names, since clients depend on them.

For testing, the goal is to prove nothing observable moved. A test of saveBGPlan should capture the string handed to `save2DB` for both the existing-row and new-row cases and compare it to the current output. The BD/PM HTML should be asserted identical when both BD and PM are empty, which falls back to "Complicated", and when they are populated. The JSON servlets' output for a fixed dataset should likewise be unchanged.